The model classes, TagVehicleRequest among them, map their JSON keys through an annotation imported as J7.b_2. That name is unclear and hides what the annotation does. The models should use the standard Gson serialized-name annotation so the key mapping is plain to read and to maintain.

Right now TagVehicleRequest puts @field:b_2 from J7 on each property. That maps licensePlate to "LicensePlate", vehicleType to "VehicleClass", plan to "SubscriptionPlan" and vehicleLabel to "VehicleLabel". The name b_2 tells a reader nothing, and it ties the models to a package that is unclear. Gson's SerializedName does the same job under a name everyone knows. I'm swapping the import and every use of it. The JSON key strings and the nullability stay exactly as they are: vehicleType remains Int? and plan remains a non-null Int. I keep the @field: use-site target where it was already used, and keep plain annotations where the other models use them.

The same replacement has to go into the sibling models in this package: OspVehicleResponse, ConciseTicketData, DashboardTicket, CreateAccountModel, AccessTokenResponse, TopUpStatus and the others. Any remaining references to J7.b_2 still need a look, and I probably need to confirm that Gson is a declared dependency. A test should serialize TagVehicleRequest and check the four keys, including a null VehicleClass.